Tracked events currently carry no location data, because the geo information provider is an empty placeholder. Events should include where the device is, fetched from the API, without each event waiting on that lookup or failing when it is unavailable.

Right now GeoInformationProviderImpl takes an EventApi and does nothing with it, and the GeoInformationProvider interface has no methods. The event tracker now wants to ask it for geo information for every stored event, and EventApi now has a geoInformation() call returning a Single. So the provider has to bridge the two. Location does not change meaningfully within a run, so I cache the first successful answer in a volatile field and return it as Maybe.just afterwards. I am choosing not to cache the Single itself, because a failed request would then be stuck for the whole run.

Until an answer arrives, each call goes back to the API. Errors turn into an empty Maybe through onErrorComplete, so the tracker (which probably falls back to an empty map) stores the event anyway. Concurrent first calls may issue duplicate requests; that is acceptable. Tests should check three things: the cached value skips the API, a failure completes empty, and a failure followed by a later success does get cached.